The activity code is cluttered with explicit casts on every view lookup, such as (ImageView) or (Button) in front of getViewID. These casts are redundant noise that IDE and lint tools flag. We want view lookups across the club screens written without them, behaving exactly as before.

Today initView in CreatClubActivity fetches baseleftim, basetitle, creatbutton and creatclubname through getViewID, and wraps each call in a cast to the field's type. The same pattern appears in ClubAddUserActivity, ClubAccountActivity and ClubMemberActivity, as well as in direct findViewById calls on inflated views and tab custom views. Dropping the casts only compiles if getViewID in BaseActivity is generic and infers its return type from the assignment target. That needs checking before I touch anything, and if it returns plain View I have to make it generic first. The platform findViewById already infers the type on recent compile SDKs.

I'm keeping the lookups themselves and not moving to view binding, because that would be a much larger rewrite. Behaviour does not change: an ID that points to the wrong view type still throws ClassCastException at the assignment, the same as before. So there is nothing new to test beyond the project compiling and each screen still opening correctly.